The city building entity is called Building2, a name that says nothing about what it is and is easy to mix up with Building, which sits in the same entity package. It should carry a name that makes clear it is a building held by a city. Every place that uses it should follow, so readers of the converters, UI panels, dialog handlers and rules code are no longer confused.

Building2 is an AbstractEntity that implements ArmyUnit and is built around a City2. Its Javadoc already calls it a building held by a city, which suggests CityBuilding as the name. In the proto converter, readCity creates one from an AddedBuilding message. It copies id, position, level and timers onto the object. The save loader calls readCity for each entry in loader.buildings, skips those whose type is BuildingType.DEFAULT, and marks the rest dirty. None of that behaviour should change. I only replace the type in the import, the return type, the constructor call and the loop variable. I am keeping the local name building2 and the oddly capitalised AddedBuilding parameter so this stays a pure rename. Either could be tidied later in a separate change.

The class moves to a file whose name matches the new class name. Every reference elsewhere has to follow in the same change or the build breaks. That covers CityInfoPanel.getActions, UpgradeOption, the cancel-build, cancel-upgrade and boost listeners, KeepBuildingSource with its cast in setObstacleAt, BuildingTiming.buildFinishNowOffer, BuildingRules.placeBuildingResult and probably other files, so I'll search for any leftover "Building2" text. Reflection or serialized class names would also need a check. Since behaviour is unchanged, the check is that the project compiles and existing tests pass. A load test should still show DEFAULT buildings dropped and loaded ones marked dirty.